In the picture detail screen, the code that builds each pager page uses raw numbers for the background colour and layout size. Readers have to rely on comments to know what 0xff000000 and -1 mean. The values should be self-explanatory, with the screen behaving exactly as it does now.

When PictureDetail creates a PhotoView for each bitmap, it sets the background with the literal 0xff000000 and sizes the view with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The code works, but the meaning depends on that comment and on the reader knowing how Android encodes these values. I want to use the framework's named constants instead: Color.BLACK for the opaque black background and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Color.BLACK and MATCH_PARENT hold the same values as the literals, so the behaviour stays the same.

This needs an import of android.graphics.Color. ViewGroup is already imported. The comment about -1 no longer applies, so I'll cut it down to say only that each page fills the pager. No other code has to change. There is no behaviour change for a test to check, so a quick look that the pages still fill the pager on black is enough.